Nothing checks what the receipt printer does with a picture whose height is not a whole number of 8-dot bands. The encoder has to fill out that last band, and if the filler rows come out black or as noise, receipts get a dark stripe under logos and images. I want a test that makes sure the picture's own rows print as they are and the rows below it print white.

EscPosBitmapEncoder.toPrintPages turns a Bitmap into printer pages, and ESC/POS bit images go out in bands 8 dots high. A picture 10 dots high fills one band and part of a second, so the encoder has to make up the missing rows somehow. Whether they come out white depends on how it treats pixels past the bitmap's bottom edge. I'm not changing the encoder, so this test records what it must keep doing rather than fixing a known fault. The existing tests in ReceiptPrintTest look at settings screens and screenshots, and none of them look at dots.

I'll build the smallest case that shows the problem: 8 wide and 10 high, all white except a black top row. Using a black row and not an all-white picture proves the dots really get decoded, so a page that printed nothing at all would fail. I decode the first page with the printed helper at 8 by 16, which is two full bands. Row 0 must contain no false, and every row from 1 to the end must contain no true. That covers both the picture's own white rows 1 to 9 and the filler rows 10 to 15. The row number goes into each message after row 0's so a failure points at the bad row. I still need to check that printed and the Arrays import are available to this class. The test also needs the assertFalse import.